The forgot-password and change-password screens each carry their own copy of the new-password checks: not empty, not the last six characters of the ID number, and the strength rule. The copies can drift apart, so both screens should share one validation that shows the same prompts.

Today `ValidationUtils` offers only pieces. There is `isWeakPassword`, which shows its own "6-16位" toast, plus separate helpers like `isFastClick`. `FindPassWord1Activity` and `ChangeLoginPswActivity` each repeat the same chain in `commit()`: check `TextUtils.isEmpty`, then compare with `idNumber.substring(idNumber.length() - 6)` case-insensitively, then call `isWeakPassword`. I want a single `isValidNewPassword(context, password, idNumber)` that returns a boolean and shows the matching toast. The activities can then combine it with `&&` alongside the SMS code check and `isFastClick`. I keep the same message texts and the same order, and for the weak case I return the negation of `isWeakPassword(context, password, true)`. A short-circuited `&&` keeps one toast per failed submit, as the old else-if chain did.

One edge case: `substring` throws if `idNumber` is null or shorter than six characters. The forgot-password screen validates an 18-digit ID first. The change-password screen takes the ID from `loginInfo`, which probably deserves a look. This file needs a `TextUtils` import, and the activities no longer need theirs. Tests should pin four cases: an empty password, a password equal to the last six characters in any case, a weak password, and a valid password returning true.